The exchange validation in ExchangeAction still reads the wallet's old field names: enableExchange, maxAmount, minAmount and platformBalance. ChatWallet no longer uses those names. Until the validation is brought in line, the exchange check does not build, and users cannot get the limit and balance messages when they exchange to or from the wallet. The existing behaviour should stay exactly as it is.

The validation in ExchangeAction runs only when a ChatWallet is present and has exchange enabled. It checks the parsed amount against the wallet's minimum and maximum. Then it compares the amount with the available balance. The "to_wallet" direction uses balanceText and any other direction uses the platform balance. An unparseable balance counts as 0.0, and a null amount falls through to the range message. The problem is only naming. The wallet model now calls these fields exchangeEnabled, exchangeMax, exchangeMin and platformBalanceText. Related code is being updated the same way, for example ChatUser fields becoming userId, displayName and avatarUrl.

I will rename the references and leave the logic alone. I will not add compatibility getters on ChatWallet, because other call sites are already moving to the new names. Keeping both names would spread the inconsistency. balanceText keeps its name. Probably any other readers of the old wallet fields still need a look. A test should pin down what happens at the minimum and maximum bounds. It should also check that the to_wallet direction uses balanceText and the other direction uses platformBalanceText, and that an unparseable balance rejects any positive amount.